Setting a photo as the cover of a personal album fails. A parent long-presses a photo in an album, picks "设为封面", and the cover should update with a "设置封面成功" toast. Today the request goes to a malformed address, so the cover never changes.

The path constants in DataConstant are presumably appended to a base URL that already ends in a slash. Neighbours like GetMyAlbumList, SaveAlbum and DeleteImg have no leading slash. SetBookFace is "/SpaceAlbumInfo/SetBookFace/" with a leading one, so the joined URL probably gets a double slash and the server doesn't route it. DeleteImgs and MoveImgs also start with "/", so the joining may differ between call sites. I'm not touching them here, but whether they work still needs a look.

The least invasive fix is to drop the leading slash so SetBookFace matches the other album paths that take a trailing id. Stripping slashes in the joining code would change every other path. The test should have a parent upload a photo to "周末出游", long-press it and choose "设为封面". It should then assert the success toast and that the album's bookface equals the uploaded image's path.